Across the app, the device result code 30000, which means a command succeeded, is written as a bare number in many callbacks: playback control, mirror, Wi‑Fi setup, firmware checks, password change, format, IR-cut, PTZ correction and cloud-storage issuing. Nothing in the code says what 30000 means except scattered comments, so a misread or mistyped value would go unnoticed. I want every success check to refer to the library's named success result, so the meaning is clear where it is used. Behaviour must stay exactly the same.

In the SD-card playback class, several callbacks compare the incoming result code with the literal 30000. These are playbackSpeed, replayPlayback, pausePlayback, openPlayback and changeAudio. Only on that value does the UI change: the speed icons refresh, the play/pause images swap, or the sound button selection updates. A comment in the class already says it treats 30000 as success throughout. The same literal appears in other screens: the mirror toggle, Wi‑Fi saving, firmware list lookup, the password change chain, the format timer start, the IR-cut then pilot-lamp sequence, the PTZ correction toast, and the issued-work-mode and issued-device callbacks. Each one repeats the magic number, usually with a comment explaining it.

The command library has a CmdConstant class that I plan to use for this. I'll import it and compare against CmdConstant.Result.SUCCESS instead of 30000. I'd rather reuse the library's own name than define a new app-level constant, because the value comes from the device protocol that the library owns. A second definition in the app could drift from it. Before I swap anything, I need to confirm that SUCCESS really equals 30000 and that it is a compile-time Int constant. The PTZ file uses it as a `when` branch, which Kotlin accepts for any Int expression, constant or not, so only the value matters there. Some comments still mention 30000. They remain accurate as long as the constant holds that value, so I can leave them.

This change should not alter behaviour. Every equality check and every else branch keeps its current logic, so non-success codes still leave the UI untouched or show their toast as before. A test for the playback class and the callbacks should feed in the success code and check that the icon or stored state updates, then feed in a different code and check that nothing changes. That pins down the constant's value along with the routing. I should also search the project for any remaining literal 30000 comparisons.